The topic details screen no longer builds against the updated community API and response beans. The view model needs to load topic details and the latest comment with the new signatures, so the module compiles and the details and comment data still reach the UI.

Right now the view model passes `topicId`, which it holds as a nullable string, straight into `communityApi.getTopicDetails`, and it casts the comment response to a bare `TotalBean`. The API now probably expects a nullable Int for the id, and `TotalBean` now takes a type parameter, so Kotlin rejects the raw cast. The sibling changes show the same API reshaping elsewhere, for example renamed methods and `getTopicDetails` returning a `BaseResponse`.

I'm converting the id at the call site with `toIntOrNull()` rather than retyping `topicId` through the screen, because the string form probably feeds other callers. The catch is that a blank or non-numeric id quietly becomes null instead of failing, so the request goes out with no id. For the comment I cast to `TotalBean<ETFCommentBean>?`. That cast is unchecked, but `firstOrNull()` then gives a typed comment for `commentData`. A test should check that a numeric id arrives as that Int, that a non-numeric id arrives as null, and that the first comment is posted, or null when the list is empty.